Choosing a site's player behaves differently depending on where it is done. In the built-in player's menu, picking the site's own player stops our playback and tries to hand the video back. In the site settings, the same choice is only saved and the open page is left alone. Either way, a site whose video autoplays may not end up playing it in its own player. Both places should keep the choice and then reload the page, so the chosen player takes the site's videos from the start.

Today SiteOptionAction builds the "player for site" list with three rows: default, built-in and the site's own. Each row calls a private choose method. That method writes the choice straight into hostSettings through TVBro. If the effective value (the row's value, or builtInByDefault when the row is the default) is false, it calls stopPlayback with SITE_PLAYER. Otherwise it rebuilds the player menu at the same position. ScreenMenus.onPlayerChanged, the path from the site settings, only saves through SetBuiltInPlayerCoroutine. So the two entry points act differently, and neither reloads the page. A page with an autoplay video has probably already given that video to the built-in player, and stopping playback probably does not restart it in the page.

Rather than patch choose to also reload, I want one shared callback, PlayerSelectCallback. Every row and onPlayerChanged call it with the view, the chosen value, a PlayerSettings and the menu position. The menu rows pass new PlayerSettings(choice.builtInByDefault), so the default row still resolves the way choose resolved it. The site-settings path passes PlayerSettings.get(activity) and position 0. TabsModel gains isSiteAllowed, so that after the reload the autoplay decision reads the stored choice first and falls back to the settings' autoPlay. ScreenMenus.save becomes public, because saving now starts from outside ScreenMenus. That lets the TVBro import and choose go away here.

Edge cases: a null value (the default row) must clear the site's choice, not store false. A host-less URL has to fall back to the default. Choosing built-in while already in the built-in player should not lose the focus position. The test opens a page with an autoplay video and no choice, and expects the built-in player in siteMode. It then picks the site's player from the menu and should find the page reloaded, playing its own video with our player hidden. The existing video-panel test should still show siteMode false for a video picked from the panel.